Batch sizes for inventory queries are scattered across the port plugins as bare numbers. The trunk interface plugin uses a literal 300 in two places: once when splitting interface index keys into pages, and once when querying trunk interfaces by devUUID during NE deletion. The same figure recurs in sibling port plugins. Because these values are duplicated, tuning the port batch size means hunting down every copy and risks them drifting apart. The port batch size should be defined once and shared by all port plugins, with no change in behaviour.

The trunk interface plugin has two batching calls. In the method that resolves interface name/index data, it splits the keys of ifNeIndexs into chunks of 300 and calls AnlyQueryUtils.queryIfNameIndexData for each chunk. In handleResDelete it calls AnlyQueryUtils.queryByIds on the devUUID column with the deleted NEs' common UUIDs, fetching commonuuid, devUUID and uuid, again with 300. Both numbers mean the same thing, the per-batch size for port resources, but nothing ties them together or to the identical 300 used in the other port plugins.

I plan to refer to a shared port batch-size constant, AnlyConstant.PORT_PER_SIZE, in both places and import AnlyConstant. The sibling port plugins (NeInterface, NePonUni, NeAccessEthPort, NeRouterPort) switch their queryByIds calls to the same constant. Card and VLAN queries get their own constants, CARD_PER_SIZE and VLAN_PER_SIZE, because those resources have their own sizing; VLAN already uses 200, not 300. A per-class static field would have been simpler, but it would keep the value duplicated across plugins, and that duplication is the problem here.

PORT_PER_SIZE must stay at 300 or behaviour changes. That includes how many calls queryIfNameIndexData gets and how queryByIds pages its results. I still need to check AnlyConstant's definition for that. The empty-map early return before the split is unaffected. A test should feed more than 300 index keys and confirm that the merged result contains every entry. It should also confirm that a delete covering many trunk ports still returns all of them in DelDatas.